In EngineRoot, the empty signaling callback overrides (onIncall, onInvite, onRinging, onProgress, onEnd, onFailed, onMediaConsult, onCandidate) use placeholder parameter names like s, s1 and media_operate. Anyone who later fills in these handlers has to guess which string is the caller, the callee or the peer. The parameters should have descriptive names that say what each value carries, so the handlers are readable and easier to implement correctly. Behaviour must not change.

EngineRoot overrides a set of SignalingWorker listener callbacks, and every body is empty. The String parameters are called s and s1, and the MEDIA_OPERATE one is media_operate. None of these names says what the value is, so a future implementer has to look at the interface or at the call sites to learn whether a string is a caller number, a callee number or a peer id. Renaming the parameters changes nothing at runtime, and since the bodies are empty nothing inside them refers to the old names.

I am choosing names from what each callback is for. onIncall and onInvite come with a CallDirection and two numbers, so those become callerNumber and calleeNumber. onRinging, onProgress, onEnd and onMediaConsult refer to the other side of the call, so they get peerId, and media_operate becomes operate. For onFailed and onCandidate I am using callerNumber. That is probably what the signaling layer sends there, but it is the least certain choice, and I should check the interface declarations or the worker's call sites before deciding.

Renaming a parameter in an override does not change the signature, so the interface and other implementers stay as they are. The @Override annotations should still compile without any change. No behaviour changes, so I only need to confirm the build succeeds. There is no new logic for a test to pin down.